MaterialApi, like the other Retrofit service interfaces, gets the URL scheme for its base URL from UrlConfig. Scheme lookup should come from the dedicated scheme helper the other APIs now use. That way every service builds its base URL from one consistent source.

MaterialApi.create() picks "live.test.example" or "live.example" depending on FbAppConfig.getInstance().isDev(). It prefixes that host with UrlConfig.getScheme(), adds a trailing "/", and passes the result to createService on ApiServiceFactory.getInstance(0). LiveApi and KeTangKeApi build their base URLs the same way. They are being moved to SchemeHelper.getScheme(), so MaterialApi should follow. Otherwise it stays the last caller tied to UrlConfig for the scheme. I'm only swapping the import and the call. The prefix choice, the trailing slash and the factory instance 0 stay exactly as they are.

This assumes SchemeHelper.getScheme() returns the same form as before, including the "://" separator. If it doesn't, the base URL breaks and Retrofit rejects it. That still needs a look. I should also search the project for other UrlConfig.getScheme() callers. A test can pin down that create() in both dev and non-dev mode yields a base URL of scheme + host + "/".